The test client's "print" output lists each held item only by its id. It says nothing about which model is used to draw it. That means a regression where the staff is rendered with the wrong model variant goes unnoticed. The printed line should also name the model each held item is drawn with, so tests can check it.

Right now the drawn output has one "held 1 <id>" line per held item. In ridingHidesTheHeldStaffWhileTheInventoryStillShowsTheRider, that is enough to tell the ride layer's staff from the hand's staff, since the command block is absent. It cannot show whether the staff is drawn with its inventory model or some other one. So I'm making the print hook add "with model <id>#<variant>" after each held item. The staff should come out as avm_staff:staff#inventory and the command block as minecraft:command_block# with an empty variant. The empty variant should appear as-is, not be dropped, so the output format stays the same for every item.

Because the hook's output format changes, every test that matches on the "held" text probably needs updating, and I still need to check the other suites for that. In this test I'll build the staff line once and reuse it for the three snapshots: before riding, while riding, and with the inventory open. The test should pin down that the staff keeps the same model in all three, and that the command block shows up only in the before snapshot.